The phone trading tests each carry their own copy of the "tap the visible text" and "drag the page up" helpers, and the copies have drifted. The TC copy climbs to a clickable row and drags the screen once when nothing is in reach; the MX copy does neither. The ticket step also drags a fixed 250 px to reach Buy and Sell, which depends on screen height and queue length. I want one shared way to tap what a finger can reach and to bring a given view into reach, so these tests behave alike and stop depending on pixel offsets.

Right now PhoneTradingTest has a private tapShown that makes up to two passes over every TextView in the decor view. When a text's trimmed content equals the target, it walks up through non-clickable parents whose global visible rect is empty, then keeps the last visible candidate. Between passes it drags the last compCtrl up by 250 px. If nothing turns up it throws an AssertionError that lists AppRun.texts. A private drag puts a finger 30 px above the bottom of a view, moves it up by dy through AppRun.drag, and idles 700 ms. The ticket step uses that drag with a fixed 250 px to get past the order queue to the Buy and Sell buttons before it types the price. PhoneTradingMxTest has a narrower tapShown that keeps only directly visible texts, plus an identical drag.

Both problems come from the same thing: every test class owns its own idea of what "a finger can reach" means. The MX version would miss a text that sits past a wide row's edge, where its clickable row is visible but the text is not. The TC version copes with that case. The fixed 250 px drag assumes the Buy button sits exactly that far below. On another screen size, or with a longer queue, it either stops short or overshoots, and no check follows.

So I'll move tapShown into AppRun. It will take the Activity and keep the TC behaviour: the row fallback, the last match winning so that the screen on top is the one tapped, the single extra drag, and the same failure message. Both test classes will then call AppRun.tapShown(tc, …) and AppRun.tapShown(mx, …). For the ticket I'll call AppRun.reach on the last btn_Buy instead of a blind drag. It should scroll the enclosing page until that view's global visible rect is non-empty, and stop as soon as it is. I'd rather aim at the target view than keep a tunable pixel count, because the comment "past the order queue to the ticket's Buy and Sell" already says what the intent is. PhoneDerivativesTradingTest's mxPortfolio is going into AppRun alongside these, and a shared until(BooleanSupplier) is taking over the polling loops, so this fits the same consolidation.

There are edge cases to keep. reach needs a bound on how many times it drags, so a view that never becomes visible gives a clear failure instead of a hang. Each drag still has to rest before lifting so the page stops without a fling, as the 700 ms idle does now. The MX tests pick up the row fallback and the one-time drag. That is probably harmless, but "C1001 HKD" and "62.000" should still resolve to the same views as before. Taking the last match still matters when a dialog over the portfolio repeats a price.

Once the private helpers are gone I need to check whether View and TextView imports are still used in each test class. TextView still is, for the status casts. I also need to make sure nothing else in these files calls the private drag, and that the derivatives test's own drag is reconciled with the shared one.

The existing scenarios are the checks. The ticket still has to reach btn_Price1 and Buy after the quote's Trade. Tapping "62.000", "61.500" and "Fully Filled" in the order book has to open the row dialog with Amend Order, Cancel Order and Order Details. The MX flow has to open C1001 HKD and amend 62.000 the same way it does today.